Customer segments that an admin fills by hand with specific customers do not act as membership lists. When the matched segments for a customer are computed, every active direct-mapped segment comes back, whether or not that customer was ever added to it. Anyone whose segment checks pass is then treated as belonging to, for example, a VIP list. A directly mapped segment should match only the customers actually assigned to it. This matters because rewards and offers gated on such segments go to the wrong people. A regression test should cover this.

In getMatchedCustomerSegments, the directly mapped segments come from getDirectMappedCustomerSegments(rewardRateAble, rewardRankCombinable). That call never receives the customer. Its own comment says the customer is not checked for direct segments, unlike rule segments, which go through rule evaluation. The result is that every active CUSTOMER-type segment that passes the reward flags is added to the matched list for anyone. The membership rows (the segment-to-customer xrefs) are ignored.

The service already has getCustomerSegments(SegmentFetchType, CustomerSegmentType, rewardRateAble, rewardRankCombinable, customerId), which appears to filter by customer. I'll switch to calling it with SegmentFetchType.ACTIVE, CustomerSegmentType.CUSTOMER, the same two flags and customer.getId(), and update the comment to say direct segments are fetched for this customer only. That is better than filtering the unscoped list in memory. It keeps the restriction in the query, and it reuses a path that takes the flags the same way. I still need to check that getCustomerSegments applies ACTIVE and the flags the way getDirectMappedCustomerSegments did, so nothing else changes. I also need to find any other callers of getDirectMappedCustomerSegments that rely on the unscoped behaviour. A customer that has no id yet, such as a freshly created empty visitor, probably just matches no direct segments. The existing test with an unsaved visitor expects an empty result, so that case should still work.

The test needs two saved customers, a member and a non-member. In a transaction it creates a CUSTOMER-type segment with a name and code, and persists one CustomerSegmentCustomerXrefImpl that links the segment to the member, loaded as a CustomerImpl through the entity manager. It then asserts that the member's matched segments contain the segment and the other customer's do not. The second assertion is the one that pins the fix.